The comments in the generated binding classes refer to methods by short names like f(), b() and a(int, Object, int). None of these names exist in the classes; the real methods are invalidateAll(), executeBindings() and onFieldChange. Readers cannot follow the comments to the code they describe. The comments should name the actual methods so that the explanations can be checked against the code.

In MessageTransfer, three comments still use the stale short names. The mDirtyFlags javadoc says the constructor "ends with f()", which sets the value to 2. The note beside the click handlers says the handler-to-icon wiring happens in b(). The comment in invalidateAll() says bit 2 alone passes the mask 3 "in b()". In this class those methods are actually invalidateAll() and executeBindings(), so the comments point at names that do not exist. I will replace f() with invalidateAll() and b() with executeBindings() and leave the wording otherwise unchanged. The facts they describe (replacement rather than OR, value 2, mask 3) still hold, so rewording them would only add risk.

The same mismatch runs through the sibling bindings: ToolbarHeaderBinding, ItemCalendarBinding, RobotDetailsBinding, ConfigActionBinding and ConfigureFragmentBinding. In ConfigActionBinding and ConfigureFragmentBinding a(int, Object, int) also needs to become onFieldChange(int, Object, int), and the other files should be swept the same way. This is a comment-only fix with no behaviour change, so no test applies. A quick grep for bare f(), b() and a(int afterwards would confirm that nothing stale is left.